The generic load-state class in app.core is named DownloadsState. That name is misleading, because the class is not tied to downloads. It holds the loading flag, the reply data and the error text for any server load. Collections, explore, recent, new and more-games rows, favourites grids and remote JSON all use it. It should carry a name that says what it is, so readers stop assuming it is downloads-specific.

Today LazyColumnContent keeps five fields typed as DownloadsState: collectionsState, exploreState, recentGamesState, newGamesState and moreGamesState. It also takes them as constructor parameters. None of these are downloads. Each is just the loading/data/error holder that runCached fills and that rememberLoadState returns. The function is already called rememberLoadState, and the class comment calls it "the load state". So the natural name is LoadState, and I rename the class itself rather than adding a typealias or a subclass. A typealias would leave two names for one concept, and Java callers would not see it anyway.

This is a pure rename with no behaviour change. In this file only the import, the field types and the constructor signature change. Every other user must move at the same time, or the build breaks. That includes GameGridContent, GameListContent, GameSummaryItem, DelegateAction, FavoritesItemContent, the RefreshStateTask cast in DispatchAction, runCached, FavoriteGridContent, the RemoteJsonState subclass with its comment, and the OnlineListTest construction. I still need to search for any remaining references, including reflection or strings. There is no new logic to test. The existing tests compiling and passing, such as noGroupsShowTheEmptyText building a LoadState with empty data, is what should confirm the rename.